On the follower selection screen, ticking followers and then pulling to refresh or searching for a new name wipes out the ticked followers, so they must be found and ticked again. When searches are typed quickly, a slow earlier response can arrive last and replace the newer results. A failed request also leaves the refresh or load-more spinner running, and a failed load-more skips that page on the next try. Ticked followers should survive a refresh or new search without showing up twice. Only the latest request should change the list, and failures should leave the screen ready to retry.

Today the request callback turns every successful response into a `FollowListBean` and passes it to `getDataSucceed`. When `page == 1` that method calls `mList.clear()` and then appends the result, so a first load, a pull to refresh or a new search throws away entries whose `isSelect` is set. Nothing ties a response to the request that caused it, so an older search that returns late overwrites the newer one. `onError` only logs and shows a toast. It never stops `swipeToLoadLayout` and never rolls back `page`. The load-more handler probably increments `page` before it sends the request, so a failed page gets skipped on the next attempt.

I'll keep a `requestSeq` counter on the activity. Each request captures its own number, and both callbacks return early when that number is no longer the latest. The error toast still shows first, but only the current request touches the list, the page or the spinners. On error, the current request steps `page` back by one when it is above 1 and clears both the loading-more and refreshing states. For page 1 I'll replace `clear()` with `retainAll { it.isSelect }`, so ticked entries stay. Then I'll add only those results whose `userId` is not already in the list. Without that filter, a kept follower who also matches the new query would appear twice. The same filter also guards later pages against overlapping results. The existing pre-selection from `followerIds` runs afterwards, as before.

Tests should cover several cases. Tick a follower, run a different search, and check that the follower stays ticked and appears only once. Start two searches whose responses come back in reverse order and check that only the second one's results show. Make a load-more request fail and check that `page` returns to its earlier value and both spinners stop.